SignUpScreen keeps the screen's ActionListener in a field named listener2, and its constructor parameter is called listener. The names hide what the object is, the app the screen talks to. Readers have to trace them to see that buildUrl takes baseUrl from it and that a state of 5 sends the user back. The field and parameter should say what they hold, with no change in behaviour.

SignUpScreen takes an ActionListener in its constructor. It passes that object to the FormScreen super constructor and to dialog.setStyle, then stores it in listener2. Later, buildUrl reads listener2.baseUrl to start the sign-up URL. The state handler calls listener2.goBack() when the state is 5. The trailing "2" carries no meaning, and "listener" undersells the object, which acts as the app-wide host: it holds the base URL and drives navigation. I'll name both the field and the parameter app, and assign with this.app = app. One name then covers the object inside and outside the constructor. I'm leaving the class name ActionListener and the static getMainImage call alone.

This is a rename only, so the calls and their order stay the same. The field is private, so nothing outside the class should reference it, though I'll still check. The same naming cleanup fits the other screens and dialogs, such as MessageDialog's lock field and the style holders in LoginScreen, so the code reads the same everywhere. Any existing sign-up test should pass unchanged. It should confirm that buildUrl still begins with baseUrl and that state 5 still goes back.